Across the generated IFC classes, the boolean argument of getStepParameter goes by many different names, such as serialize, embedded, mode, typed and compact. Several of these names suggest a meaning the flag does not have. One consistent, accurate name is wanted, so that readers and implementers understand what the flag controls.

In the enum class, getStepParameter(boolean serialize) writes IFCSTRUCTURALCURVEACTIVITYTYPEENUM(.VALUE.) when the flag is true and plain .VALUE. when it is false. That wrapped form is what a value looks like when it sits in a SELECT-typed attribute. So the flag really says whether the value is used as a select type, not whether it is being serialized. The entity classes name the same parameter embedded, mode, isReference, typedParameter, compressed and so on. All of them ignore it and return "#" plus stepLineNumber. Some of their Javadoc and inline comments still refer to the old name ("the embedded flag", "whatever the value of compressed", "the compact flag"), and those comments probably need to be updated as well.

I rename the parameter to isSelectType everywhere. That includes both overrides in this enum, and probably the declaring interface too, which still needs a look. Parameter names are not part of a Java signature, so callers and overrides stay compatible, and behaviour does not change. A test should check that both branches in the enum produce the same output as before. It should also check that the existing behaviour is unchanged when value is null: both forms still throw NullPointerException.